When the only folder in the scan list is a sub-folder of Music, for example Music/Keep, a rescan from the music list finds nothing. The walk starts above that folder and gives up before it reaches it. Users who narrow scanning to one sub-folder should see exactly that folder's songs and nothing else. The folder-lists screen test should cover this case: add the sub-folder, remove the other entry, swipe to the music list, press Rescan, and check what gets listed.

In MusicScanner2 the walk prunes directories with the same include/exclude test it applies to files. When includeDirs is not empty, a path counts as included only if matchesPathRule(lowerPath, includePath) holds, meaning the path sits at or under an include rule. A directory such as Music, which lies above the rule Music/Keep, fails that test. The walk stops there and never reaches the folder the user asked for, so a sub-folder alone in the list yields an empty library.

I plan to also accept the reverse match, matchesPathRule(includePath, lowerPath), so that an ancestor of an include rule passes. I prefer this to a separate directory-only check in the walk because both call sites go through one test. The catch is that the same test is probably used for files, so a file sitting directly in Music could now pass, since Music is an ancestor of the rule. I still need to look at how files are filtered and confirm that loose files above the included folder do not slip into the results. The pruning comment in the walk also needs updating to describe the new behaviour.

For the test I'm extending FolderListsTest. I pick Music/Keep through the folder picker, remove the other scanned entry with its "×", swipe the screen left, and press Rescan. The test then polls the rows ending in " - Artist" until the list equals exactly "Kept Song". An exact match is the right check: it shows the walk reached Keep and also that Skipped Song and any file above Keep stayed out.